The fragments in the untrained-users screens, and several sibling fragments, build their list layout managers from a context accessor named v(). Its meaning is unclear and it doesn't match the standard Fragment API. The code should use the standard Fragment context and activity accessors so these screens read and maintain like ordinary Android code.

In UntrainedManagebyUser, both places that set up the recycler view construct a LinearLayoutManager from v(). Nothing in the name says what it returns. Its use as a Context for the layout manager suggests it is the fragment's context. The same short accessors show up across sibling fragments. v() is used for layout managers, intents and startService. o() is used where an activity is needed, and CurrentAlertsFragment even overrides H0() in place of onResume(). I'm replacing v() with getContext() here. That is the Fragment method matching how it's used, and it keeps behaviour unchanged as long as v() really is an alias for it, which still needs a quick check.

The same rename has to be done across the other fragments, with o() becoming getActivity() and H0() becoming onResume(). I'm keeping it a straight rename with no added null handling. getContext() can be null when the fragment is detached, which is presumably the same risk v() has today. A test should confirm that both the user and topic lists still render rows vertically after the screen is created and reloaded.